On the red-packet sign-in screen, the com.cscc.thekey build never marks days 2 to 7 as signed. Whichever of those days is signed, the "已签" state (signed icon, red text) lands on day 1 instead, so the row shows the wrong progress. Each signed day should show its own signed state, the way the other package builds already do. The screen's reward-ad calls also need to pass their reward handler under the same callback name the other ad screens use. Otherwise it falls out of step with the shared ad base and the one-deposit-per-reward behaviour is at risk.

The sign-in grid is filled day by day. Each day's block branches on packageName and updates that day's image view and text view. In the com.cscc.thekey branch of the blocks for days 2 through 7, the code sets ivDay1 to R.mipmap.ic_signed, sets tvDay1's text to "已签" and its colour to #F7383E. So every signed day after the first repaints day 1, and ivDay2–ivDay7 and tvDay2–tvDay7 are never touched for this package. The neighbouring branches, such as the one for com.csxh.manyconnectkeys, already use tvDay2, tvDay3 and so on. That points to a block copied from day 1 whose view references were never updated.

The fix is to point each thekey branch at its own pair of views: ivDayN and tvDayN for day N. The icon, the "已签" text and the #F7383E colour stay as they are. I did think about folding the seven near-identical blocks into one loop over arrays of views indexed by day. The repetition invites exactly this kind of mistake. But that would reshape the logic for every package at once, and the bug is confined to the view references. So I'm keeping the existing structure and correcting only those references.

Separately, the screen calls loadRewardAd in two places with a named argument onRewarded. One is the manual reward path guarded by rewardShown; the other is the automatic path in the getIsVideo() check, guarded by autoInitDone. Other activities built on AdBaseActivity pass their reward handler as onReward. WifiGuardActivity is moving its calls from onVideoFinished to onReward, and the new wifi activities use onReward too. So the base class parameter is probably named onReward now, and the old named argument here would no longer match it. I'll rename both call sites to onReward. I'll still check the loadRewardAd signature to confirm the name and that the handler still fires when the reward is granted.

The guards inside those lambdas must stay exactly as they are. rewardShown is reset to false just before loadRewardAd, then flipped to true on the first callback, so a repeated reward report for the same ad cannot run initData and deposit twice. autoInitDone limits the automatic deposit to one per activity instance. Renaming the parameter must not move initData outside those checks. If the callback under the new name can fire more than once per ad, those flags are what keep it to a single deposit.

Day 1 is not part of this correction. I'm assuming its own thekey branch already writes to ivDay1 and tvDay1, but that needs a quick look so I don't leave one day wrong while fixing the others. I also want to confirm the layout for this package defines ivDay2 through ivDay7, since the other packages' branches here only reference the tv views. The existing "已领取" text and today-background handling in the other branches stay untouched.

A test should set up the thekey package with a given set of signed days and check that exactly those days' image and text views show ic_signed, "已签" and the red colour, while unsigned days, and day 1 when it is unsigned, keep their default state. A second check should fire the reward callback twice for one ad on both loadRewardAd paths and assert that initData, and so the deposit, runs only once.